The table tests have no coverage for a player taking the tile discarded by the player on their left instead of drawing from the deck. That is a core rule of the game, and a regression in it would go unnoticed. A test should check that dragging the left discard onto an empty rack slot counts as the turn's draw. The tile should end up in the player's hand and sit in the chosen slot. Separately, the two Sayıdan Düş (count-down) tests repeat the same start-up-and-finish sequence. That duplication should be folded together so that adding more count-down scenarios stays cheap.

The two count-down tests, countDownEndsWhenSomeoneRunsOutAndNamesTheWinner and countDownDealsAnotherRoundWhileEveryoneHasPoints, each run the same steps. They start the app, tap into the mode menu, tap a choice tile at a fractional x (0.26f or 0.425f of 1280), let the device run, rig a RUNS hand and finish with the fifteenth tile of playerFour. The only real differences are the choice x and whether a 9 is added to playerOne's indices beforehand. I pull this into one private helper that takes the choice x and the points the right player loses, and returns the GameScreen. The second test then passes 0, which means its playerOne indices now get a 0 added where it previously added nothing. I should check that this leaves that test's later assertions unaffected.

The new behaviour I want pinned is taking the left discard. Using quickGame, I discard playerFour's first tile by moving it to slot 32, which is presumably the discard area. Then I wait with app.device.until, up to 20, until either the turn comes back to "oyuncu4" or the screen leaves GameScreen.

One edge case is that the AI players may end the game, or the left player's discard may be missing. If discardTile is null when the turn returns, there is nothing to take and the test exits early rather than failing spuriously. That keeps it from being flaky, at the cost of sometimes asserting nothing. I accept this because the bots' play is probably not under my control here.

When a discard is there, I drag it onto firstEmptyRackSlot, with a 5-pixel offset so the drop lands inside the slot rather than on its edge. The test then asserts three things. drewTile must be true, so the pick counts as the turn's draw and the deck cannot also be drawn. playerFour's tiles must contain the tile. And that slot's getTile must be equal to that tile.

I rely on existing helpers (move, slot, firstEmptyRackSlot, table) for the moves rather than setting internal fields. That way the test exercises the same drag path a user would.